When the engine starts and replays pending activity timers, those timers are not reliably put back on the scheduler. A waiting instance can then stay stuck with no auto-submit job to fire it. Timers replayed at startup should be scheduled again, the same way live timers are.

In ExecuteService's startup timer loop, each TimerInfo gets its cfgId set under the app context, and then executeActivityTimer(ti) runs. That executes the timer path rather than registering the timer with the scheduler. So after a restart, the job keyed by the timer's state id probably never reappears, and the instance just sits waiting. The fix is to register the timer through getSchedulerService().registerTimer(null, ti), which is the scheduling entry point. Executing or reimplementing the timer logic inline is the wrong route. It's worth a look at what the null first argument means to registerTimer, and whether it's fine when there is no current task context.

The test starts an I9_PA instance with a long-delay timer and then removes the AutoSubmitTaskJob so the restart condition is simulated. It clears the static initApps list by reflection so that initTimers replays again. Then it polls until the job key exists. It should confirm the job is back and that the instance status is still 2, meaning nothing fired early.